The text summary of ResultSettings is incomplete. After page[...] it prints a track[...] segment, but it never shows the transaction, if, switch, burst, index or control settings. When a result is logged or inspected, those values are invisible. The summary should list every one of these settings so the output reflects the object's real state.

The method builds the text by hand, one labelled segment at a time, with null values printed as "null". A comment warns that the segments follow a fixed order rather than declaration order, and that anything parsing the text depends on both the order and the labels. Today the segment after page is track[...], built from m_track. There is nothing for m_transaction, m_if, m_switch, m_burst, m_index or m_control. Probably the summary was not updated when these settings were introduced. The serializable ResultSettings counterpart already prints switch and burst segments.

I will replace the track segment with transaction, if, switch, burst and index, in that order, directly after page. I will put control after launchComposition and before checkpoint. Each new segment uses the same null-or-value form as the others, so unset settings still read "null". Dropping the track label and shifting later segments breaks the fixed-order promise in the comment, so any code that parses this text needs a look before I change it. A test should build one settings object with these fields null and one with them set, then assert the exact segment sequence and that no track segment remains.